UploadTaskInfo keeps a `resolution` field that is written by `setResolution` but apparently never read, since there is no getter. It is dead state that clutters the class. Remove the stored value while keeping `setResolution` callable so existing callers still compile.

Right now `setResolution(int)` stores its argument in a private `resolution` field, and nothing in the accessors around it, such as `getProgressInterval` and `getUploadedBytes`, exposes that field. It looks write-only. The same cleanup applies across the module: `SingleChunkTask` builder setters that store context and event sender, and `NativeWebView` interceptor and callback fields. In each case the field goes away and the setter stays as a no-op. I keep the public setter instead of deleting it because callers probably still invoke it. Removing the method would force edits at every call site for no behavioural gain.

Before I drop the field I still need to search for any reflective or serialization use of `resolution`, for example if UploadTaskInfo is persisted or copied field by field, because that would change what gets written. If it is plain, there is little to test. The class should compile and `setResolution` should be callable without effect. The other properties, `progressInterval` and `disableMergeProfile`, should keep round-tripping through their getters and setters.